When the comic segment list view is detached and then attached to a window again, as happens when it is reused, it no longer schedules pending page work. Queued pages only get cleared and cancelling does nothing. A reattached view should behave like a fresh one and schedule pages normally again.

Today onDetachedFromWindow removes the handler's callbacks, sets handler to null, and then calls super. The Javadoc says that after this, drainPendingPages only clears the queue and cancelPendingCallbacks does nothing. Nothing ever gives the view a handler again. Once a view has been detached, it stays in that degraded state for good, even after it is attached again. That is the bug whenever the view moves between windows or is re-added to a hierarchy.

I'll override onAttachedToWindow, call super first, and create a new Handler only if handler is null. The null check keeps the handler that already exists on the first attach. I could instead avoid nulling the handler on detach, but nulling it is what stops work after detach, and that behaviour is worth keeping. So the Javadoc needs to say the degraded state lasts only until the next attach. A test should detach and reattach the view, then check that pending pages drain through the handler again and that cancelPendingCallbacks takes effect.